The precompiled selection lists for cart queries in CartQuerySelections are typed against a local `Selection` type. The nested list type for `affinityRecommendations` is built with a local `TypeModifiers` helper. Other selection objects in the package are moving to Apollo's compiled selection API, so this object no longer matches them. Lists shared between these objects cannot be mixed freely. I want every cart selection list exposed as Apollo's compiled selection type and the recommendations field type expressed the Apollo way. The selected fields, names, order and nullability must stay exactly as they are.

Today CartQuerySelections holds a set of `@JvmField` lists: productFields, recommendationFields, cartItemFields, moneyFields, discountedMoneyFields, priceFields, cartTotalFields and cartFields. Each is declared as `List<Selection>` and built from `FieldSelection` entries. Most field types come from `FieldTypes.nonNullScalar` or `FieldTypes.nonNullObject`. The one exception is `affinityRecommendations`, whose type is `TypeModifiers.notNull(TypeModifiers.list(RecommendationType.type))`, a non-null list of recommendations. The lists reference each other. For example, recommendationFields passes productFields through `SelectionLists.emptyListFor`.

The need comes from the neighbouring selection objects. ExtraChargesSelections, PointsOfInterestSelections, AmendBookingSelections and ProductOptionQueries are all being retyped to `List<CompiledSelection>`, and they import Apollo's `notNull` and `possibleTypes` helpers. If the cart lists stay on the local `Selection`, any code that combines them with those lists, or hands them to Apollo, hits a type mismatch. So I change the declared type of all eight lists to `CompiledSelection` and import it from `com.apollographql.apollo.api`.

For `affinityRecommendations` I could keep the `TypeModifiers` wrapper and only retype the list. That would leave this object as the odd one out, still depending on the local modifier helpers. I use Apollo's extension form, `RecommendationType.type.list().notNull()`, instead. The order matters. The inner call wraps the element type in a list and the outer call makes that list non-null. This matches the old nesting of `notNull(list(...))` exactly, and reversing it would change the schema type. I also import `possibleTypes` to keep the import block the same as ProductOptionQueries. It is probably unused here unless another part of the object relies on it. That still needs a look, so I don't leave an import that produces a warning.

Other parts stay as they are. I leave `FieldSelection`, `FieldTypes` and `SelectionLists.emptyListFor` alone, but I need to check that they accept and return `CompiledSelection`. `emptyListFor` receives productFields, so its parameter type must line up. The declaration order inside the object also matters. Since productFields feeds recommendationFields, I must not reorder anything while editing. Callers in other files that declare a `List<Selection>` and read these fields will need the same retyping.

A test should compare each list before and after the change, including field names, aliases, conditions, arguments and the nested selections. It should assert that the `affinityRecommendations` type is a non-null wrapper around a list of `RecommendationType`, and not a list of non-null items. A second check should confirm that no list in the object is null at first access. That would catch an initialization-order regression.